The forecast parameter frame and the basin element editor are hard to follow. Their small helper classes have lettered or generic names that do not say what each one handles. The frame's parameter panel also cannot reload its tables for one category when that category's zone set changes. I want descriptive names throughout, and a per-category table refresh. The way the frame looks and behaves when it opens should stay the same.

This runnable builds the frame's content on the event thread. Today it calls owner.parameterPanel.initialize() and then creates the graphic editor, apply and close buttons. The apply icon comes from owner.iconProvider. The parameter panel is stacked above the bottom panel in a vertical BoxLayout. The frame is being reorganised: the object that holds the parameter tables becomes a controller that can build its panels and also reload the loss rate, transform, baseflow and channel route tables one at a time. The frame's new refreshState switches on the category to call those reloads. The icon source is renamed too. So this builder has to call the controller's build step, add the controller itself to the content panel, and take the apply icon from the renamed helper.

I could keep a separate panel field next to the controller. But then two references would point at the same component and could drift apart, so I use one object. The order has to stay as it is: the panels are built before the component is added, and finishLayout still runs before setVisible. A test should check that after reloadView the content panel holds the controller followed by the bottom panel. It should also check that the apply button carries the apply icon, is enabled, and has the "apply" command, and that refreshState reloads only the tables of the current category. I still need to check the other callers of the old field names.